The showtime response handling reads poorly. The shared API holder field and the login navigator getter have vague names, so it is unclear what saved preference value is being compared. They should get descriptive names that match how the rest of the app refers to them, with no change in behaviour.

In the showtime observer, the code reads a saved string with PrefsHelper.getString under loginKey and takes ApiHolder.api. It then branches on whether that string equals LoginNavigator.getLoginStatus(), and if so goes on to the movieflex setting. The name getLoginStatus suggests a yes/no login state. Judging by how the comparison is used, it probably returns a stored cinema id, so a reader misreads the check. The bare name api also says little next to the other client holders. I want to rename the field to ApiHolder.apiClient and the getter to LoginNavigator.getStoredCinemaId. Both should be plain renames, not new helpers, so the call site keeps the same logic and argument order.

Because these names are shared, every caller has to move together. The seat layout callback also reads ApiHolder.api, and other users of the field or getter still need a look so the build does not break on stale names. The getter body and the value it returns must stay as they are. A test should pin down that the equality branch is still taken when the saved preference matches the stored value and skipped when it does not, including when the saved preference is null.